The company directory screen misbehaves. If the company list loads a second time, entries show up twice. A failed request leaves the loading spinner on screen forever. A request that finishes after the user has left the screen still runs its handlers. The list should refresh cleanly, the spinner should clear on error, and pending requests should stop when the screen goes away.

Right now handleCompanyListResponse only appends the response data to `companies`, which is the list the adapter was built with, so a second successful load keeps the old entries and duplicates them. The comment there already admits this. handleErrorCompanyListResponse shows a toast but never hides `loader`, so an error leaves the spinner up. The fragment also never unsubscribes `compositeSubscription`, so a response can arrive after the view is torn down and touch dead views.

I clear `companies` before `addAll` rather than building a new list. The adapter and the static field both hold that same list object, so a new list would break the link. The error handler will hide the loader. I'll override onDestroyView, which fits the view lifetime better than onDestroy, and unsubscribe there. The member fragment and the activities need the same fixes. A test should check that two loads give no duplicates and that an error hides the loader.